The remote-controller client code has naming that misleads anyone reading it. Static fields in RCClientService carry an instance-style "m" prefix even though they are class-wide. The private method that registers the mDNS callback has a misspelled name. The binder's removeRCCallback delegates to a thread method whose name suggests it only removes a video callback, when it actually clears the single service callback. Parameter and local names in the packet handlers and thread are similarly inaccurate. I'd like these names corrected so the code says what it does. Runtime behaviour should stay exactly the same.

In RCClientService, the two Version fields are declared static but named mVersion and mRemoteVersion. The static initialisation code seeds mRemoteVersion with a default Version, and setRemoteVersion/getRemoteVersion and getVersion reach them through the class name. The file's other statics already use the "s" prefix, such as sIListenService, sTypeList and sIsRegistered. The "m" prefix therefore wrongly implies per-instance state. That is worth fixing, because these values really are shared across every instance and every caller of the static accessors. I'll rename them to sVersion and sRemoteVersion. I'll also update the onCreate log that prints the protocol version, the accessors, and the seeding in the static initialisation code. The public static method names stay as they are, so callers of getVersion, getRemoteVersion and setRemoteVersion are unaffected.

The private reigsterCallbackToMdnssd is a plain typo. It has one call site, in the Runnable posted to mHandler that sets sIsRegistered and then calls queryService. Renaming it to registerCallbackToMdnssd touches only those two spots. The method is private, so nothing outside the class can depend on the old name.

The binder's removeRCCallback calls mClientThread.removeVideoCallback(). In RCClientThread, that method just nulls sRCServiceCallback, which is the one callback that registration sets, so "Video" is simply wrong. I could keep the old name and add a comment, but a rename to removeCallback is cleaner. The thread class has to change at the same time, or this file won't compile. I should search the project for any other callers of removeVideoCallback before renaming it. The remaining cleanups are in the companion files:
- In the thread's interface-address loop, `intf` holds an InetAddress, not an interface, so it becomes `addr`.
- The play-control branch's `ret1` becomes `ret3`, probably to avoid sharing a name with another local in the same switch.
- In HeartbeatHandler and PlayControlHandler, add2Queue's `keycode`/`keydata` become `type`/`buff`, matching how the message type and buffer are passed to addToQueue. The HeartbeatHandler doc comment should say "type" to match.
- AppData.setServiceName's parameter no longer shadows the static field it assigns.

None of this should alter behaviour. The checks that matter are these:
- The project still compiles.
- getVersion still returns the 0x1000000 version.
- getRemoteVersion returns a default Version until setRemoteVersion replaces it, and returns the replacement afterwards.
- Calling removeRCCallback through the binder leaves the thread's callback null.
- Registration still sets sIsRegistered from the renamed method's result before queryService runs.